Several test classes each keep their own copy of a recursive helper that gathers text from a view tree, and the copies disagree on hidden views, empty labels and null roots. Tests should all read on-screen text one consistent way, so their assertions mean the same thing.

In MyZoneTest, `tabs` walks the tab layout with a private `collect`. It adds the text of every TextView it reaches, including empty and hidden ones, and it has no null guard. DistrictTest, TalentTest and CollectionTest each carry a near-identical copy that does guard: it skips null or not-shown views and empty text. SearchTest's copy has an extra flag so that fragment pages test only their own visibility instead of `isShown()`. Keeping these copies in sync is the real problem. I'll route all of them through one harness method, `AppHarness.visibleTexts`, and make the rule "shown, non-empty text" the common behaviour. Each test then drops its private helper.

For MyZone this tightens the rule. Hidden or blank tab labels stop counting, so I need to recheck that the expected tab titles still match. SearchTest's `pageTexts` probably reads pages that are not attached, where `isShown()` may be false. The shared method has to handle that case and a null `getView()`, or those assertions will change. Once the private helpers go, the ViewGroup and ArrayList imports become unused. The existing tab, page and list assertions should keep passing unchanged.